BaseFragment, the shared parent of our screens, is written against support-library and Retrofit members under short, unclear names: it extends `k` and overrides `a(...)`, `g()` and so on. Nobody can tell which lifecycle callback each override handles, or which transition each call sets. The base activity, the loader callback and several screens have the same problem.

We want this class expressed in the real, documented API names, with the same behaviour: same layout inflation, transitions, options menu, argument handling, snackbar styling and back-listener cleanup. Then it can be maintained, reviewed and safely extended.

Right now BaseFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `g()`. It reaches the host through `k()`, the context through `j()`, arguments through `i()`, the child manager through `n()` and its root view through `q()`. The shapes make the meanings inferable. The inflater overload inflates `getLayoutId()` and is final, so it is onCreateView. The Bundle-only one builds the `FragmentNavigator` and sets transitions, so it is onCreate. The View-and-Bundle one calls `initViews`, so it is onViewCreated. `g()` removes the back listener, which fits onDestroyView. As written, though, none of this is legible. A reader can't tell whether the four transition calls `b`, `c`, `a`, `a` cover enter, exit, reenter and return, or whether two of them collide.

The real cause is that the class is bound to unclear member names rather than the public API. So the fix is to spell everything out. The parent becomes `android.support.v4.app.DialogFragment`. The lifecycle methods become onCreateView, onCreate, onViewCreated and onDestroyView. The accessors become getActivity, getContext, getArguments, getChildFragmentManager and getView. The options call becomes setHasOptionsMenu. The four transition calls become setEnterTransition, setExitTransition, setReenterTransition and setReturnTransition, each using the same inflated `R.transition.view_transition`. The snackbar calls become make, setAction, getView, setActionTextColor and show. I could keep the short names and just add comments, but that leaves the overrides tied to opaque signatures and stops the compiler from helping. Using the named API makes each `@Override` check against something meaningful.

This can't be done in this file alone. `getErrorMessage` implements `Callback`, whose response parameter is `d.k`. That interface has to move to `retrofit2.Response<T>` at the same time, and the override here takes `retrofit2.Response`. BaseActivity needs the same treatment. Its parent becomes AppCompatActivity, its navigator takes getSupportFragmentManager, and TabLayout with getSupportActionBar replaces `s` and `f()`, because getBaseActivity and the tab and drawer setup lean on it. PressureUnitDialog also extends `k` directly and uses `b()` and `g_()`, which become getDialog and dismiss. CountryFragment and other subclasses call `k()`, `j()` and adapter and RecyclerView members by short names, so they need renaming too. I still need to check the remaining subclasses for any override of the old short names. After the rename those would silently stop overriding anything.

I'm also making `findView` generic, returning `<T extends View> T` from `getView().findViewById(resId)`. Callers then no longer need casts, and existing casting callers still compile. The catch is that a wrong type argument now fails with a ClassCastException at the call site instead of at an explicit cast.

Edge cases stay as they are. `findView` dereferences the root view, so it throws if called after onDestroyView, just as `q()` did. The snackbar path is guarded by `getBaseActivity() != null`, but it calls `getContext().getResources()` without a separate null check. That matches the old `j()` call, and I'm not changing it. onViewCreated still calls `onArgs` only when arguments are non-null. onDestroyView still calls `getBaseActivity().removeBackListener(this)` unconditionally.

A test should pin down behaviour, not names. Hosting a concrete subclass in an activity should inflate `getLayoutId()` and invoke `initViews` with the root. When arguments are supplied, `onArgs` should receive them. Options-menu participation should be enabled. The four transitions should be set on Lollipop and above. Tearing the view down should remove the fragment as back listener. A showMessage-style call should produce a snackbar whose text and action are white. `findView` should return the typed child for a valid id.